Two problems in the users REST controller. First, changing a user's role, or updating a customer's details, for a customer username that has no customer record crashes with a server error, because the code dereferences the missing customer. These requests should answer with a plain "not found" instead. Second, several export endpoints (licenses, customer list, memory customer list) send `.xls` spreadsheets but label them as PDFs in the content type. Browsers and clients may then mishandle the download. The response should declare a spreadsheet type that matches the `.xls` attachment.

The change-role endpoint looks up the customer with `imsCustomersService.getCustomer(usersDTO.getCustomers().get(0))`. It then calls `imsCustomer.getImsCustomerNameMapping().getCustomerName()` right away to fetch the active NDA contracts. The customer-update endpoint does the same thing with `imsCust`, which it uses to build `prevCompanyName`. When the username doesn't match a customer, `getCustomer` probably returns null. That leads to a NullPointerException, and the client gets an opaque 500 instead of a meaningful status.

The fix I want is narrow. Right after each lookup, I check for null and return `new ResponseEntity<>(HttpStatus.NOT_FOUND)`. Returning early also means nothing else runs in that method: the NDA query, the activity logging and the profile update are all skipped. I'm not going to change `getCustomer` to throw or return an Optional. Other callers rely on its current contract, and that would widen the change for no real benefit. Both methods already return `ResponseEntity`, so an empty-bodied 404 fits without any signature change.

There are other lookups nearby that could also be null, such as `imsRole` and `imsUser`. I'm leaving those alone for now. The customer dereference is the one that reliably blows up on bad input. In the update method, `customerInfo` from `imsCustomersRepo.getCustomerProfile` is fetched before my check, but it's only a read. Nothing is written before the guard, so a 404 leaves no partial state behind. `usersDTO.getCustomers().get(0)` could still fail on an empty list, which is a separate concern that needs a look later.

The export endpoints all write through `xlSheetService` into the response `OutputStream` and set `Content-Disposition` to attachment with an `.xls` filename. They still call `response.setContentType("application/pdf")`, which looks like it was copied from a PDF download. The payload really is a legacy Excel workbook, so `application/vnd.ms-excel` is the right MIME type. I'll apply it in the four places that produce `licenses.xls`, `customerslist.xls` (two endpoints) and `memoryCustomerslist.xls`. The headers are set after `getOutputStream()` is obtained but before anything is written, so the header change takes effect. I'm only touching the content type. The filenames, the role checks for "Business Development"/"Customer Engineer", and the flush logic all stay as they are.

I also need to check whether any other download endpoint in this controller sets a PDF type for something that isn't a PDF. If one genuinely returns a PDF, it should keep its type. I'll check whether the frontend keys off the response content type when saving files. If it was inferring the extension from the type, it may have been saving `.pdf`, and it should now behave correctly.

Tests should cover four things. The change-role endpoint with an unknown customer username returns 404, and the contract service is never invoked. The customer-update endpoint with an unknown `cusUserName` returns 404, and no activity is saved. Each of the export endpoints responds with `application/vnd.ms-excel` and the expected attachment filename. Finally, a valid customer still goes through the normal path unchanged.